When any lock mode (proximity, light or magnetic) is turned on, the service keeps every sensor chosen for unlocking registered while the screen is on, including the accelerometer. That wastes battery and lets unlock-only sensors keep reporting while the phone is already in use. A pending delayed accelerometer restart can also survive a listener reset and bring the accelerometer back at the wrong time. While the screen is on, only the sensors chosen for locking should listen. All configured unlock sensors should still be armed once the screen turns off.

Right now there is a single `EnableListener()` and three callers: `Initialize` (when any of `m_bLockProximity`, `m_bLockLight` or `m_bLockMagnetic` is set), the `ACTION_SCREEN_OFF` branch, and the screen-on branch that runs when a lock mode is set. Every call registers the same set of sensors. Magnetic, proximity and light are registered if either their use flag or their lock flag is set, and the accelerometer is registered whenever `m_bUseAccel` is set. So on screen-on with lock-by-proximity enabled, a user who also unlocks with the accelerometer or the magnet gets those sensors running the whole time the screen is lit.

The root cause is that the function has no idea why it is being called. Sensors that only unlock have no role while the screen is on, but nothing in the registration logic can tell the two situations apart. I'll give `EnableListener` a boolean that says whether unlock sensors are wanted. Each `m_bUseX` term in the conditions gets gated by it, and the `m_bLockX` terms stay unconditional. The accelerometer block becomes `bUnlock&&m_bUseAccel`, which fits the existing comment that the accelerometer is only an unlock source. Screen-off passes true, and the other two callers pass false.

I considered keeping the function as it is and unregistering the unlock sensors after screen-on instead. That would be a second pass that could drift out of sync with the first. Splitting the function into separate lock and unlock versions would duplicate the arm-flag reset and the unregister-first logic. A single parameter keeps the function's habit of clearing all arm flags and calling `unregisterListener(this)` before registering, so repeated calls still cannot double-register.

The accelerometer has a second path. There is a `m_cRestartAccelRun` runnable posted on `m_cHandler`, and it probably re-registers the accelerometer after a delay. If it is still pending when the screen comes on, it could turn the accelerometer back on after I've deliberately left it off. So both `EnableListener` and `DisableListener` should call `m_cHandler.removeCallbacks(m_cRestartAccelRun)` right after unregistering. That way every full reset also cancels any deferred restart. In the screen-off case the accelerometer is registered fresh anyway, so cancelling there loses nothing. I still need to look at where that runnable is posted, to confirm that nothing expects it to survive a reset.

There are some edge cases. A sensor that is both a lock and an unlock source, such as proximity with both flags set, stays registered on screen-on through its lock flag, which is what I want. If no lock mode is set, the screen-on branch still calls `DisableListener`, so nothing changes there. The wake-lock handling in the screen-off branch, which depends on `m_bUseAccel`, is untouched and still runs after `EnableListener(true)`. `Initialize` calls `EnableListener` only when a lock mode is set, and it now registers just the lock sensors. That seems right when the service starts with the screen on, but if it can start with the screen off, unlock sensors would not be armed until the next screen-off event. I'll check how startup is triggered.

Tests should cover this. With unlock-by-accelerometer and lock-by-proximity set, screen-on should register only proximity, and screen-off should register both. With only use flags set, screen-on should register nothing. A restart runnable that is pending when the screen turns on or `DisableListener` runs must never fire a registration afterwards.